The credential details preview no longer matches the screen it renders. It passes parameter names that the content composable does not accept, and that composable cannot be reached from the preview. The preview should build again and show the demo licence and ID.

The preview lambda builds a CredentialDetailsViewModel.State with a demoLicense argument. It then calls CredentialDetailsScreenContent with id, onShowFullScreen and onBlurChanged. The content function now takes idUIModel, and the State field is probably called drivingLicenseUIModel. The callbacks the screen expects are onCryptographClick and goBack. The function is also declared private, so a preview in another file cannot call it. To fix this, I make CredentialDetailsScreenContent internal rather than moving the preview into the screen's file, and I rename the arguments to match the current signature. The callbacks stay no-ops, and the pager stays fixed at three pages.

The same kind of drift affects the full-screen cryptograph preview. That preview passes vc, but the function takes cryptographImage, and FullScreenCryptographContent is private. It needs the same rename and the same widening to internal. Making these functions internal keeps them inside the module. No test applies beyond confirming that both previews compile and render with the demo data.